The address bar is wrong on the current globe's links. Links now put the view as "/orthographic=lon,lat,zoom", separated by slashes, and the app still expects it after "&". So the address bar stays hidden for normal links, or it names the wrong place, because the first number is read as latitude. A short link such as one ending "-73.9,40.7,2000" also hides the bar. The bar should show "Near lat,lon" for these links.

Two other problems:
- Location updates keep arriving after the screen is closed.
- Autocomplete results are kept past the life of the buffer that holds them.

These should be fixed too.

Both URL paths in MainActivity read the view the same way. The first is in the link-override handler and the second is in the page-finished handler. Each splits the URL on "&", splits each token on "=", and takes the value whose key is exactly "orthographic". It then splits that value on commas and reads data[0] as latitude and data[1] as longitude. The globe's links now look like "…/orthographic=2.35,48.85,2000/loc=2.35,48.85". Because the part before "orthographic" is joined with "/", splitting on "&" never gives a token whose key is exactly "orthographic". myOrthographic stays empty and the bar is hidden. The value is also longitude first, so the reading is swapped even when it is found.

I will split on either "&" or "/" in both places, and read data[1] as latitude and data[0] as longitude. Using a character class keeps the older "&"-joined shape working. The extra tokens this creates, such as "https:", the host, or "loc=…", have keys other than "orthographic", so the switch ignores them. I want to keep the exact-key match rather than search for "orthographic=" anywhere in the URL. The exact match is what the comments promise, and it is what makes malformed values like "north,east" still drop into the NumberFormatException catch and hide the bar.

The page-finished path also logs a 19-character substring that starts just past "orthographic=". A link like GLOBE plus "-73.9,40.7,2000" has fewer than 19 characters after the key, so substring throws. The catch then hides the bar even though the coordinates are fine. The substring is only logged, so I will cap its end at the URL length rather than drop the check. The comment has to change to match, because it currently describes the throw as intended.

Location updates are requested in onCreate or after the permission grant, and nothing removes them. The listener is the activity itself, so it outlives the screen. I will override onDestroy and call removeUpdates(this) after super.onDestroy(). removeUpdates should be harmless when nothing was registered, for example when permission was denied. Still, mLocationManager needs a look to confirm it is always assigned in onCreate, or this would throw on destroy.

In the autocomplete callback, each AutocompletePrediction from the buffer goes straight into a list that the adapter keeps, and the buffer is never released. Those objects are backed by the buffer, so I will store freeze() copies and then call apb.release() before building the SearchAdapter. Releasing without freezing would leave the adapter holding dead entries.

Tests should pin down the following:
- Overriding with GLOBE plus "2.35,48.85,2000/loc=2.35,48.85" shows the bar with "Near 48.85,2.35".
- Finishing on the short GLOBE plus "-73.9,40.7,2000" keeps the bar visible and shows "Near 40.7,-73.9".
- The "&orthographic=north,east,2000&zoom" case still hides the bar.
- After the first fix moves the globe, destroying the activity through its controller leaves the location manager with no update listeners.